Network calls across many screens, including the financial data screen, coupons, bookings, messages, coin, bills, store photos and shop detail, each have to downcast the shared Retrofit service to `MainApi` before calling an endpoint. The cast is noisy and repeated everywhere, and a wrong type would only show up as a crash at runtime. Callers should be able to use `MainRetrofit.service` directly as the typed API, with the compiler checking each call.

Right now every request in `FinancialDataActivity` goes through `(MainRetrofit.service as MainApi)`: `getChildStoreList` when `type == 2`, `getStoreFinancial` otherwise, and `getDataByTime` and `getDataByStoreId`. The same pattern is in `ShopDetailActivity`, `BookingActivity`, `MyCouponActivity`, `OpenShopActivity`, `MessageActivity`, `StorePhotoActivity`, `MyCoinActivity` and `BillDetailsActivity`. Each file imports `MainApi` only to make that cast. The cause is that `service` is not typed as `MainApi` where it is declared, so every caller does the narrowing itself, unchecked, at runtime.

I could hide the cast behind a small helper or a local `val api` in each activity. That still leaves an unchecked cast, just in a different place. The cleaner fix is at the source: `MainRetrofit.service` should expose `MainApi`. I still need to check that declaration and adjust it if needed. Once that is done, every call site becomes a plain `MainRetrofit.service.someCall(...)`, and the `MainApi` import becomes unused and can go. Nothing else in the activities changes. The `SchedulerUtils.ioToMain()` composition, the `code == 1` checks and the `ExceptionHandle` error toasts all stay as they are. Other files outside this set probably use the same cast and should get the same cleanup.

The main edge case is any code that relies on `service` being a wider type, for example casting it to a different interface. A search for `MainRetrofit.service as` will find those. The test is mostly that the project compiles with no casts left. Beyond that, a quick check that the financial screen still loads the branch list for `type == 2` and the summary otherwise confirms the same instance is being called.